The page-file list reuses the drawing-point type as a holder. The file ID sits in offsetX, the page number in offsetY and the URL in label. Code that reads this list is confusing and easy to get wrong. Page files should carry fields named for what they hold.

Today FileListHandler parses each entry of the files array into a DrawPoint. It puts ID into offsetX, PageNum into offsetY and FileUrl into label, and a comment explains the mapping. Every reader has to know that mapping. PageLoadCallback reads label to fetch the file. DrawingLoadCallback subtracts one from offsetY before passing it to the loader. The test checks offsetY and label. I want a small dedicated type with id, pageNum and fileUrl. Then the parsing fills named fields and the explaining comment can shrink to one line. I could keep DrawPoint and only document the fields better, but then a geometry type still carries unrelated meaning.

The list is passed untyped through ResultListener as List<Object>. So every cast and declaration has to move together. That covers pageList on TeachRoomController, the cast in PageLoadCallback, the field reads in DrawingLoadCallback and the test's List type. A miss in the declarations or field reads would fail at compile time. Other users of DrawPoint for page files probably exist and still need a look. The test should pin down that pageNum and fileUrl come through from the JSON.